Sharing a product sometimes produces broken text. When product details have not loaded, or the product has no name, the shared message starts with "null - ". A missing SEO link leaves "null" at the end of the URL. The shared text should never contain the word "null".

In ShareClickListener, the prefix check compares the product name against "" with Objects.equals. When prefixData is null, or getProductName() returns null, that comparison is null versus "". They are not equal, so the branch runs. It then builds prefix from titleData, which gives "null - ". Likewise, the link appends linkData.getSeoLink() even when that value is null, or appends a literal null when linkData itself is missing. StringBuilder turns either case into the text "null".

I'll make the prefix condition require a non-null prefixData, a non-null name and a non-empty name. For the link, I'll append an empty string whenever the data or its SEO link is missing, so the URL ends at the domain slash. I keep the rest of the structure unchanged, including the separate getValue() calls. Tests should cover three cases: null detail data, a null product name and a null SEO link. In each, the string passed to shareProduct must contain no "null".